Several call sites cast objects to types they already are. One example is `this as NFragment` when building the `TabContentDelegate` in `NotificationHostFragment`. These casts add compiler warnings, keep otherwise unused imports around, and make the code look less type-safe than it is. They should go, with behavior unchanged.

In `getTabContentDelegate`, `NotificationHostFragment` passes `this as NFragment` to `TabContentDelegate`. The only reason `co.braretro.fragments.NFragment` is imported is that cast. The fragment extends `BaseContentFragment`, which is probably an `NFragment` subtype already. If so, the cast does nothing at runtime and the compiler flags it as useless. I'll pass `this` directly and drop the import. I don't want to add an intermediate variable or an explicit type parameter. Either one would only restate what the type system already knows. The one thing to confirm is that `BaseContentFragment` really inherits from `NFragment`. If it didn't, the cast would be doing real work and removing it would break compilation.

The same cleanup applies in other places. `BaseActivity` casts itself to `AppCompatActivity` for the expired-session and other-device dialogs. `MyWishListActivity` casts its observed response to `Response<ArrayList<WishListProductModel>>`. Both casts and their imports can go. A successful build with the warnings gone is the main check. A quick manual look at the notification tab confirms the delegate still inflates into `R.id.frame_content`.